The string helper class in text.strings is currently named Strings2. The name says nothing about its purpose, and callers across the app (presenters, repositories, popups, view models) have to use it. The class should be renamed to StringUtils, and every caller should be updated to the new name. Behaviour must not change, so account and phone matching, empty checks and change notifications work exactly as before.

In AccountSettingsPresenter, Strings2.contentEquals decides which account's friendly name to copy into the view model. In updateFriendlyName it is checked against the current account first and then against each linked account. The lookup further down uses it to find a linked account by number. Every call site is already written against the helper's static methods. So this is a pure rename: I change the import to text.strings.StringUtils and switch each qualified call to the new class name, and I leave the comparison arguments and their order alone. I am not adding a deprecated Strings2 alias, because a rename only works if nothing keeps referring to the old name.

The same rename has to land in AccountRepository, FriendlyNamePresenterImpl, VoicemailPresenter, VoicemailInboxController, AccountSelectorPopup, AddAccountFragment, PhoneSelectorPopup and VerificationMethodViewModel. That includes the comment in VerificationMethodViewModel that mentions the class by name. There are probably more callers, so I will search the whole project for Strings2 and make sure none remain. No new tests are needed. The existing tests around friendly-name updates and linked-account lookup should compile against StringUtils and still pass, which confirms that null and mismatch handling is unchanged.